Across the app, calls to ViewUtils.makeToast pass a bare 0 as the duration argument. Someone reading such a call cannot tell what the 0 means without opening the helper or knowing Android's Toast constants. In this activity the bare 0 appears at every toast in the network callbacks, for both the "错误" error message and the server's "msg" text. The wanted outcome is that every such call states its duration by its standard Android name, so the intent is readable. Nothing the user sees should change: toasts keep the same text, the same short duration, and the same conditions under which they appear.

In this activity, each HttpCallBack for the three requests (the POST to /api/CustomTour/GetPrice, the GET to /api/destination/GetCountry, and the GET to /api/CustomTour/Serach) calls ViewUtils.makeToast with a literal 0 as the third argument. GetPrice does this in Error, after reading "msg" in Success, and in the JSONException catch, while GetCountry and Serach do it only in Error. The 0 is almost certainly passed through to Android's Toast as the duration. Toast.LENGTH_SHORT is 0 in the platform, so swapping the literal for the named constant changes no behaviour. It only makes clear that a short toast is meant, which is my whole aim.

I could change makeToast's signature, add an overload with no duration, or introduce a local constant. Each of those goes beyond a readability fix and would touch the helper and every caller. Using the framework's own constant keeps the helper's contract exactly as it is and needs nothing new beyond an import of android.widget.Toast. If makeToast's parameter turns out not to be a plain int, that is worth a quick check, but since the literal 0 compiles today, an int constant should fit.

Behaviour has to stay identical. The GetPrice Success path still dismisses xqAttachPopup on the UI thread only when "code" is 0, and still shows "msg" whatever the code. The catch branch still prints the stack trace and shows "错误". I leave those flows alone. Whether makeToast itself hops to the UI thread, given that these callbacks likely run off it, is a separate question and out of scope here.

The same bare 0 appears in many other classes, such as the pay, collection, feedback, reward and wizard screens and view models. Each of those gets the same replacement and the Toast import, so the codebase ends up consistent. No new test is really needed for a constant swap. A check that the app compiles, plus a quick look that toasts still appear briefly on network error and on server replies, covers it. If a unit test on ViewUtils exists, it could assert that LENGTH_SHORT is passed through to Toast.makeText unchanged.